The view binders carry redundant explicit casts on `finder.castView(...)` results, for example `(LinearLayout)`, `(FrameLayout)` and `(ImageView)` in the mine fragment's binder. Some imports exist only to support those casts. This clutters generated-style code that people still read and edit, and it produces redundant-cast and import noise in the IDE and lint. The binders should read cleanly, with casts left to type inference and no imports that nothing uses. Binding behaviour must stay exactly the same: the same views, the same click handlers, the same failure when a required view is missing.

In `MineFragment$$ViewBinder`, each clickable row follows the same pattern. It calls `finder.findRequiredView` once, keeps the plain `View` for the listener and for later unbinding, and assigns the field through `finder.castView(...)`. Each of those assignments is prefixed with an explicit cast to the field's concrete type: `ImageView` for `mineHeaderImage`, `LinearLayout` for `mineMyDdLayout`, `mineYeLayout` and `mineMyTz`, and `FrameLayout` for the rest. Non-clickable fields already use `findRequiredViewAsType` with a class literal. Only the clickable rows carry these casts.

The casts are redundant because `castView` is probably a generic method whose return type is inferred from the assignment target. Before I rely on that, I need to confirm the `Finder` signature, since a cast is only removable if `castView` returns a type variable. If it does, the compiler still inserts the same checked cast at the assignment. A wrong view type fails at runtime exactly as it does now. Only the source text changes.

I'm keeping the structure rather than folding these rows into `findRequiredViewAsType`. The comment on `mineHeaderImage` explains why: one view feeds both the field and the click handler, so it is looked up once and cast separately. The plain `view` is stored in fields like `mineHeaderImageView` and `mineYeLayoutView` so the unbinder can clear listeners later. Switching helpers would mean a second lookup or restructuring unbind. That is a larger change than removing noise.

Once the casts are gone, `FrameLayout` and `LinearLayout` appear to be referenced nowhere else in this binder, so both imports can go. `ImageView` is different. I'm removing its cast too, but I'll keep the import unless a check of the whole file shows nothing else uses it. I'd rather leave an import in place than break the build. The comments about debouncing, and about the order row going to `onOrderClick` instead of `onClick`, describe behaviour I'm not touching, so they stay as written. The same cleanup applies to `ChatActivity$$ViewBinder`, where `sendContent` is cast to `FloatingActionButton` and that import then becomes unused. `UpdateBirthday$$ViewBinder` has a similar readability issue: its listener view is held in a field with an unclear numeric name. Renaming it to describe the enter button makes it match the `...View` naming used elsewhere. I have to rename every use, including the `setOnClickListener(null)` and nulling in unbind.

One edge case needs care. If any field's declared type is broader or narrower than the old cast, inference changes what gets checked. For example, a field declared as `View` but cast to `FrameLayout` would lose that check. I'll compare each field declaration in `MineFragment` against the cast I'm dropping. They should all match, which keeps behaviour identical.

Verification is mostly the build. It must compile with no unused-import or redundant-cast warnings from these files. Beyond that, binding the fragment and both activities against their real layouts should still populate every field with the right type. Each clickable row should still route to its handler, with the order row going to `onOrderClick`. Unbinding should still clear listeners and null the fields. A check that a missing required id still throws during binding is worth keeping, because it pins down that `findRequiredView` behaviour is unchanged.